Several item classes and adapters use misspelled names. Title accessors are spelled getTilte/setTilte, the thumbnail-height cache is named vrticalThumbImageHeight, and a local variable is thumbImageWith. The typos make the code harder to search and read, and every new caller repeats the wrong spelling. The correct spellings should be used everywhere, with no change to what the app displays or how it lays out rows.

In this vertical product adapter, onBindViewHolder reads the product name through productItem.getTilte() and passes it to holder.setTitle and titleView. The adapter keeps a two-slot array, vrticalThumbImageHeight, that remembers the last positive image height. Index 0 is for the "single" view mode and index 1 for any other mode. When the layout params height is not positive, the cached value is reused. The misspelled getter comes from the item classes. BankListItem, ResultItem and SearchResultItem already declare a field named tilte, so fixing it here alone is not enough. The rename has to go through the model classes, probably ProductVerticalItem and ProductHorizontalItem too, and every caller.

Renaming outright is better than keeping deprecated getTilte aliases. These are plain app-internal beans, so no outside API depends on the old names. The compiler will flag any caller I miss, such as MainActivity copying horizontal items into vertical ones, or the basket, bank, wish-list and live-search adapters. The array rename is private to each adapter. I still need to check whether anything fills these beans by reflection or JSON field names, because renaming the tilte field would break that silently. Behaviour should not change. A quick check is that titles still bind and the cached thumbnail height is still reused per mode after recycling.